In the design case list adapter, the view holder field for the "new today" label is named `isNew`. That reads like a boolean flag, not a TextView, and makes the binding code confusing next to `item.isNewToday()`. Please give the field a name that says it is the label view for items that are new today. Behaviour should stay exactly the same.

`DesignCaseHolder` keeps a private `TextView isNew`, looked up from `R.id.text_view_8`. In the bind path it is shown or hidden with `item.isNewToday()`. The `is` prefix makes `desighHolder.isNew.setVisibility(...)` read like a boolean, even though it is a view reference. That conflicts with the Java habit of using `is` for predicates, such as `isHandPicked()` and `isNewToday()` on the item. I'm renaming it to `newTodayLabel`, which names both what the view shows and what kind of thing it is.

This is a pure rename. The field is private to the holder, so the only places to touch are the declaration, the `findViewById` assignment, and the single visibility call in the adapter. `handPick` and `cityData` keep their names. The view id `text_view_8` is not descriptive either, but changing it means editing the layout XML, so I leave it alone here. No logic changes, so no new test is needed. A build, plus a quick check that the label still appears only for items new today, is enough.